The code is cluttered with explicit casts on every findViewById call: in the recent-bookings adapter's ViewHolder and in several activities. These casts are redundant on current SDKs, add noise and trigger lint warnings. We want the lookups cleaned up across the project with no change in behaviour.

Right now the ViewHolder in recentadapter assigns each child view with a cast, for example (TextView) itemView.findViewById(R.id.date) or (RelativeLayout) itemView.findViewById(R.id.view). The same style shows up in bookdetail, select and MainActivity. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field, so the casts do nothing except raise redundant-cast warnings. In bookdetail the style is already mixed, because line42 and line2 are assigned without a cast.

I drop the casts and keep the field types as they are, so inference still checks them. I am not moving to view binding, which would be a larger restructuring than this cleanup calls for. The one thing I still need to check is that compileSdk is at least 26. On older SDKs the generic signature isn't there and these assignments won't compile. Runtime behaviour stays the same: a wrong type still throws a ClassCastException, just at the assignment instead of at an explicit cast. A clean build and a quick pass through the recent-bookings list, plus the activities I touch, are enough to confirm nothing changed.